When a user taps a special link inside the market web view and no installed app can handle it, the activity crashes. Such links should do nothing quietly instead, so the in-app web view keeps working on devices that lack the target app.

In the WebView client's URL handling, two URL prefixes are singled out. Both are compared with strings built by the unclear decodeBytes helper. For each match the code builds an Intent from the URL and calls MarketWebViewActivity.this.startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and leave the catch empty with a short comment. That keeps the intent construction and the later "open all link in WebView" path as they are. I could check resolveActivity before launching. But that can miss cases and may need package-visibility declarations on newer platforms, so catching the exception is simpler and reliable. The ActivityNotFoundException import probably needs adding at the top of the file. A test should load each prefix with no handler present and confirm the activity stays alive.